When a touch gesture on the crop view is cancelled instead of released, the dragged corner or edge stays active. Also, if the bitmap's fit scale is zero or not a finite number, the fit-scale math yields garbage. Both should leave the view in a sane state.

The touch handler clears draggingCorner and draggingEdge only on ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, the view still thinks a corner or edge is being dragged. The next gesture can then move the box unexpectedly. Treating ACTION_CANCEL the same as ACTION_UP resets both fields and runs whatever cleanup ACTION_UP already does. I still need to check that this cleanup, possibly including a crop-changed notification, is right for a cancelled gesture.

In the fit-scale code, scaledBitmapWidth and scaledBitmapHeight are bitmapWidth and bitmapHeight divided by fitBitmapScale. When fitBitmapScale is zero, NaN or infinite, those values become infinite, NaN or zero, and fitScale turns into 0, NaN or infinity, which probably breaks drawing. I'll guard the assignment so fitScale is recomputed only when fitBitmapScale is positive and finite. Otherwise the function returns whatever fitScale held before. A test should check that a cancel resets dragging state, and that a zero or NaN fitBitmapScale returns the earlier fitScale rather than NaN or 0.